Our request helpers wrap their IO async calls in a wrapper with an unclear name, `af.a_2`, used across community, profile and notification code and in MainActivity's topic load. Callers should get the Net library's own `NetDeferred` around each request's `Deferred`, so call sites read plainly and behave consistently.

Today MainActivity builds the collection-topic request with `scope.async(Dispatchers.IO + SupervisorJob())` and wraps the result in `af.a_2` before awaiting it. The SupervisorJob detaches the request from the scope's job, and a failure comes back through await, so onLoaded runs only on success. The same pattern repeats in many helpers, including EditChannelCoroutine, AgoraTokenCoroutine, logOut, modifyPassword, LeaveChannelJob and the PostBoolean helpers. `a_2` has an unclear name and I want the library's `com.drake.net.internal.NetDeferred` there instead.

I keep the dispatcher, the SupervisorJob and the await flow and only swap the wrapper, so the coroutine's parentage should not change. Probably `a_2` did much the same as NetDeferred, but I still need to check that it added nothing beyond wrapping, such as cancelling the inner job or mapping exceptions. Every call site and every `af.a_2` import has to move together, including files not yet touched. A test should check two things: success still reaches onLoaded, and a request failure still surfaces from await.